Every response class exposes a static method called `load`, so the call sites don't say what each one fetches. The ranking item model also uses vague field names: `isFav` holds an int rather than a boolean, and `bigImage` sits awkwardly beside small and medium. Callers should read clearly without any change to the request or parsing behaviour.

Today `ListResponse.load(userId, pageIndex, pageSize)` signs "rankings.list_i" and builds the URL. It leaves user_id out when userId is 0. It then parses each item into the ranking model. `isFav` is set from "is_fav" only when the item text contains that key and the value is not JSON null. The big, small and medium image URLs come from the required "images" object. I'm renaming the method to `fetchList`, matching `fetchHistory` and `search` on the sibling responses. On the item I'm assigning `favorite` and `largeImage` in place of `isFav` and `bigImage`. `favorite` defaults to 0, so I'm updating the comment to say that.

The logic stays exactly as it is. The nested contains/isNull guard is still there, and a missing "images" object still leaves items null. Every caller of `load` on this class has to move to `fetchList`, and every reader of `isFav` or `bigImage` on the item probably needs updating too; I need to grep for both. A test should check that the sign and URL are unchanged for userId 0 and non-zero. It should also check that a null or absent is_fav leaves `favorite` at 0, and that "big" maps to `largeImage`.